If the case list screen is recreated (for example, on rotation) while an article opened from it is still showing, returning from that article crashes the screen. The screen should survive that return. Paging and refresh of the case list should also stay consistent.

In onActivityResult, the handler for requestCode 1001 reads the visitation count from clickStudy and updates clickView. Both are set when an item is clicked. After recreation, the new instance has neither, so the result arriving from the article dereferences null. Restoring them from saved state would be fragile, since the old view is gone anyway. So I skip the update unless both are non-null. The new instance loads its list fresh, so any count it shows comes from the server rather than this local bump. A Robolectric test should open an article, recreate the controller, deliver the result, and check that the title still reads 就业案例.

Two list fixes go with this. When page is 1, studyList is cleared, but the adapter is not told. That probably leaves RecyclerView with a stale count until the next notify. I add notifyDataSetChanged right after the clear. The page counter is currently decremented in the retry path before initData(false). I think it belongs in the load-more branch, next to finishLoadMore, so the page rolls back where that load actually ends rather than when a retry is started. I still need to check how initData advances page, to confirm a retry then requests the right page.